Route URLs across the app are built from several differently named ApiConfig prefixes: routePrefix, baseUrl, BASE_URL, ROUTE_BASE and WEB_HOST. That makes routing inconsistent and hard to maintain. Every navigation call, including the debug screen's resume VIP test entry, should build on one shared route prefix.

The debug screen's resume VIP click builds its route from ApiConfig.routePrefix plus "/resume_vip_page". It passes a fixed test page as resume_vip_url and navigates. Elsewhere the same kind of route string is built from ApiConfig.baseUrl, BASE_URL, ROUTE_BASE or WEB_HOST, and ApiConfig is imported from different packages (navigation, fu). Several names for what is probably one route root invite drift. WEB_HOST in particular reads like a web host, not a router scheme. I am settling on a single ApiConfig.ROUTE_PREFIX, with callers importing router.ApiConfig. I am not keeping routePrefix alongside it as an alias, because that would preserve the confusion.

Here the change is just swapping routePrefix for ROUTE_PREFIX. The path suffix and the resume_vip_url param stay the same. I still need to check this file's ApiConfig import and the remaining unshown callers. The old names must be gone everywhere or the build fails. A test should pin down that the built route string for "/resume_vip_page" equals ROUTE_PREFIX plus the path and still resolves to the VIP page.